The response mapper class for articles carries Javadoc and inline comments that only repeat what the code already says: which keys each mapper puts in the payload, whether success() is called, and where fields like id or publishTime come from. A few controllers have the same kind of notes. These comments add noise, and because they copy details from the code they can drift away from it and mislead readers later. I want them gone so the code is the only description of this behaviour. Nothing the endpoints return should change.

Today each mapper has a comment describing its own output. queryMyArticlesMapper's Javadoc says totalCount is passed in and the result is marked success. queryBasketArticleCountMapper's says only id, title and circle are sent and success() is not called. downArticleMapper's says there is no totalCount. getArticleMapper's lists the extra keys signCount, isCollect, isLike and strCreatedTime. Inline notes explain that pickTime and createdTime go out as epoch milliseconds via getTime(), and that the id key comes from getArticle() in the collect mapper. All of this can be read straight from the method bodies.

The issue is upkeep, not correctness. Each comment copies a detail such as a key name, a success flag or a conversion. The next person who changes a mapper has to change the prose too, or the comment starts to disagree with the code. I considered rewriting the comments into shorter summaries. But the method names and the map.put calls already say what is sent, so a shorter comment still duplicates them. Removing them leaves only the code to keep correct.

The inline notes that call pickTime and createdTime "must be non-null" point at the getTime() calls, which would throw on null. Adding guards there would change what the endpoints return. That is a separate behaviour question that needs its own review, so I am not mixing it into a comment cleanup. The executable lines in every mapper stay exactly as they are: the same keys, the same getters and the same success handling. VideoMeetingController.notice and the two PlatformCouponsController methods have the same kind of restating comments, so I remove those too, again without touching their logic.

Since no behaviour changes, there is no new behaviour to test. The useful thing to pin down is that the payloads stay stable. For each mapper, a test should check the exact key set and the types of values. In particular it should confirm that pickTime and the collect mapper's publishTime are long milliseconds, and that the collect mapper's id equals getArticle(). Existing tests around these mappers, if there are any, should keep passing unchanged.